The privacy policy update dialog refers to its theme, layout and strings by raw integer resource IDs. Those numbers carry no meaning, and they break silently as soon as the generated resource table shifts. The dialog should reference its style, layout and text through the R class. It should look and behave exactly as it does now, but stay correct when resources are added or reordered.

Today showPrivacyPolicyDialog builds its AlertDialog.Builder with a literal style ID. It inflates a literal layout ID and fills the title and policy content from three literal string IDs, while its view lookups already use R.id names. A hardcoded integer is only valid for one particular build of the resource table. Any added string or layout can renumber these, so the wrong theme, wrong layout or wrong text could be loaded without a compile error, or lookups could crash at runtime. I'll replace each number with its named R reference: the PrivacyPolicyDialogTheme style, the dialog_for_privacy_policy_update layout, and the title, prefix and suffix strings. The same cleanup is happening in other classes such as OtpPopupWindow and JoinNetworkUI.

I'm keeping the logic as it is. The null checks on userPolicy and the prefix + formatted date + suffix concatenation stay. Turning that concatenation into a format string would be nicer, but it changes the string resources and is a separate concern. I need to confirm each name resolves to the same resource the old number pointed at, and that the class's R import points to the right package. OtpPopupWindow and JoinNetworkUI gain a com.brivatia.pgyent.R import, so this one probably uses that too. A test should open the dialog with a non-null userPolicy and check the title text, the content with the formatted agreement date between prefix and suffix, and that the theme applies.